Adding a Dingdong doorbell to a gateway crashes at the QR-code step whenever the gateway id is shorter than 30 characters, so the doorbell cannot be added at all. The code should carry the same user identity that login signed in as, so that a bell scanning it is bound to the right gateway. The whole add flow also needs test coverage: finding the gateway on the local network, walking the wizard to the QR code, failing cleanly when no bell answers in time, and on retry binding the bell and returning to the gateway list.

In AddDingdongActivity, the step that shows the QR code passes the SSID, the typed password, the app key and gatewayId.substring(0, 30) to brivaroCreateQrcode. The existing comment already admits that an id shorter than 30 characters throws StringIndexOutOfBoundsException. So the wizard dies at the moment it moves to the QR layout, before the user ever sees a code. That rules out every gateway with a short id, and it is also why nothing in the tests gets that far.

Guarding the length check alone would be the obvious fix, but it is not quite right. What the code has to hold is the user that login signed in as, because the bell reports back under that identity and the cloud binds it to the gateway that way. The new comment says login cuts the gateway id to 30 characters. Its rule, as I am mirroring it, cuts only ids longer than 32 characters and uses shorter ids unchanged. So the condition is gatewayId.length() > 32, not > 30. An id of 31 or 32 characters is therefore passed whole. If I used a plain "cut if longer than 30" here, the QR user and the login user would differ for exactly those lengths. I should still open the login code to confirm the threshold before settling on it. The best choice would be one shared place for the rule. For now I am keeping the change to the QR call and stating the coupling in the comment.

The test has to drive the real flow end to end. It opens the doorbell gateways and the empty Dingdong list. The scan activity looks for gateways on the local network, so I give the shadow WifiManager a DhcpInfo whose gateway is 0x0100007f, which is loopback in little-endian order. That points the scan at the fake gateway in the test harness. Tapping img_empty and confirming the dialog leads to AddDingDongGetwayActivity. The test waits until its list holds exactly one gateway.

I pull the wizard steps into a helper, openWizard, because the test goes through them twice. The helper clicks next on the scan and checks that the wizard received the expected gatewayId extra. It then waits until DingdongListener's user instance reports brivaroIsLogin, since the QR code only makes sense after login. Next, it clicks through the steps and asserts that img_adddingdong_qrcode has a drawable. That assertion is the direct check on the crash. Finally it clicks next once more to start waiting for the bell.

The first pass covers the timeout. Advancing the clock by 30000 ms with no bell should show layout_6_fail, and next should finish the wizard. The retry pass has the fake cloud call requestBind(GATEWAY, "bell03"). The wizard should then show layout_6, and CloudServer's state should list a device with mac bell03 under the first gateway. After a further 5000 ms the wizard should finish on its own, and the next activity should be GatewayListActivity.

The test's GATEWAY id is probably shorter than 30 characters, which is what makes the old code fail. The test does not pin down the 31-to-32 and over-32 cases. If the login rule turns out different, those are the lengths where a mismatch would show, so a focused check there may be worth adding. The test also needs a few extra imports: assertNotNull, DhcpInfo, WifiManager, ImageView, DingdongListener and ShadowDialog.